The frame consumer and updater classes, and the VR support test, refer to the listener type with a `$` in its name. That is the binary-name form, and Java source does not resolve it as a nested-type reference. These files should compile cleanly with ordinary Java references to the nested listener type, so the module and its tests build.

Right now SurfaceFrameConsumer imports `com.google.vr.cardboard.ExternalSurfaceManager$a` and casts its listener to that name before calling `a(surface.a, surface.g[0], timestamp, surface.d)`. The javac compiler treats `$a` as part of a top-level identifier, not as the nested type `a` inside ExternalSurfaceManager. So the import and the cast only work if a separate class literally named that way exists, which probably isn't the case. The class already implements `ExternalSurfaceManager.f` with dotted syntax, and the existing import of ExternalSurfaceManager covers the nested types. The fix is to drop the `$` import and write the cast as `ExternalSurfaceManager.a`. Adding a separate import of the nested type would also work, but it is redundant.

The same pattern appears in SurfaceFrameUpdater and in VrSupportTest's lambda cast assigned to `manager.a`, so those get the identical treatment. Behavior doesn't change. The frame-count logic stays as it is: the consumer decrements `e` once, and the updater resets it with getAndSet(0). The existing frameConsumerTakesOnePendingFrameAndUpdaterAll test should still pin that down once it compiles. I should probably also search the rest of the project for other `$`-style references.